The mappers that build a loan offer's localisation model each use their own argument names for the same fields, such as offerDto versus offer, loanValue versus amount, and infoList versus secondaryInfoList. The refinance offer mapper has to use the same field names as the other loan offer mappers. That keeps offer screens consistent and makes the model's constructor easier to call and review.

Today the refinance mapper maps each LoanOffer into a LoanOfferLocalisation. It uses named arguments offerDto, loanValue, currencySymbol, primaryInfo, infoList, mainInfo and analyticsName, plus status inside LoanOfferAmountInfo and analyticPrefix on the analytic name mapper. The Polish list mapper is being moved onto offer, type, label, amount, currency, primaryInfoList, secondaryInfoList, mainInfoList, comment and analyticsEvent for the same model. So this call site needs to be brought onto those names too, or it probably stops compiling. The info use cases and the cash loan Calculation are getting the same kind of naming cleanup.

I only rename the arguments. The values stay as they are: offerDto, getLabel(type), the currency formatter call, lokalise for the currency key, the three info mappers and the encoded prefix expression. For LoanOfferAmountInfo the list goes in as statusList. The analytic mapper's prefix parameter becomes prefix. The Polish mapper passes that argument positionally, so the parameter name has to be checked against the mapper's declaration. Other callers of LoanOfferLocalisation and LoanOfferAmountInfo that are not part of this change still need a look. A test should check that each mapped field lands in the renamed property, especially secondaryInfoList and analyticsEvent.